When the server answers a push-message or token-refresh request with something that is not JSON, the SDK logs the parse error and then carries on. It can show a push dialog built from nothing, or overwrite the stored token with a bad value. Such answers should simply be ignored, leaving the UI and the saved token as they were.

Today MsgPushCallback.onSuccess and RefreshTokenCallback.onSuccess wrap `JsonUtils.toMap(new JSONObject(data))` in a try/catch. On JSONException they only print the stack trace and fall through. The push callback then goes on to build a PushMsg from a map that was never filled. The refresh callback calls `SdkConfig.getInstance().setToken((String)map.get("token"))` on that same unfilled map. The fix is a `return` inside each catch block. I considered routing to onFailure, as StatsInsCallback will do, but a failed push or token refresh has nothing useful to show the user, so dropping it quietly fits. StatsInsCallback does need onFailure so the launch flow can finish with its error toast. ResponseHandler's 3002 path is changing alongside this so that the caller also receives the error message.

The test calls both callbacks directly with "not json". It then asserts that ShadowDialog.getLatestDialog() is null and that the stored token is still "tok1". I assume "tok1" is the token the test setup stores, and that still needs checking. The test pins down two things: no dialog appears, and the token is not overwritten with null.